The download ability interface names its methods in ways that don't say what they return, for example "header list" for what are really pre-jobs. Our ZDownloadAbility class cannot implement it under the names it already uses. The methods need names that match their meaning, so the class and its callers can use this interface.

Today ZDownloadAbility2 has methods such as isDownloadEnabled, getDownloadList, getDefaultDownloader, getHeaderList, getDefaultHeader, resolveUrl and getFallbackUrl. getHeaderList and getDefaultHeader return DownloadStateResolver, which is what the implementation treats as pre-jobs. Meanwhile ZDownloadAbility implements the older IZDownloadAbility, with zDownloadOn and rangeOn as lazy properties plus getPreJobs and getSkipExistingPreJob. Rather than bridging with an adapter, I rename the interface methods to the names the implementation already uses. These are getRangeOn, getDownloadInterceptors, getUnzipInterceptor, getPreJobs, getOkHttpBuilder, getSkipExistingPreJob, getNormalResourceFilePath and lastPathSegment. The meaningless str parameter becomes url, and getZDownloadOn stays as it is.

On the Kotlin side, the class switches to ZDownloadAbility2 and uses DownloadStateResolver in place of DownloadPreJob. The switches become explicit getter overrides backed by private lazy values. getSkipExistingPreJob now returns a SkipExistingFilePreJob instead of DefaultPreJob. Any other implementer or caller of the old names still needs a look. A test should check that the class compiles against the interface and that both switches default to false. It should also confirm that getSkipExistingPreJob yields a SkipExistingFilePreJob and that getPreJobs keeps its order: skip-existing first, then the CDN switch.